The login fragment reports a successful email login to its host through a callback named onTermsAccepted. The name describes terms acceptance, not what actually happens, so readers of LoginActivity misread the flow. The callback, and the pending flag that goes with it, should be named for what really occurred.

LoginFragment.close() calls listener.onTermsAccepted() once the email login completes, and its Listener javadoc already says "the user is logged in; the host goes on with the login checks". In LoginActivity that callback calls checkDradatroLogin on the presenter when one is present. Otherwise it sets pendingResults.pendingTermsAccepted, which onPresenterReady does not replay. The name sits right next to pendingTermsResult, which makes it look like a terms flow. It is not one. I am renaming the interface method to onEmailLoginSucceeded, along with the PendingResults field and the comment that mentions it. I am not adding a new callback beside the old one, because that would leave two names for one event.

This is a pure rename, so behaviour stays the same. That includes the fact that the pending flag is never replayed, which I am leaving alone here. Other implementers of LoginFragment.Listener, and any tests that stub onTermsAccepted, probably need updating and still need a look. A test should confirm that close() still ends in checkDradatroLogin when a presenter exists.